Several services built by ServiceFactory2 now take different collaborators than the factory asks the scope for. SurveyRepository, for example, now expects a CartRepository, while the factory still resolves a SurveyDatasource for it. Other branches likely have the same drift: wrong types, extra or missing arguments, or arguments in the wrong order. These definitions either fail to resolve or receive the wrong dependencies. Every index, including the fallback that builds AppStartViewModel, should request exactly what each constructor expects, in the right order, so the app's dependency graph builds correctly again.

ServiceFactory2 is a single lambda that switches on a fixed index and builds one concrete type per branch. It fetches each constructor argument with scope.a(null, null, SomeType::class) and passes the results positionally. Nothing checks these lookups against the constructors beyond the compiler's type inference on the returned value. So when a constructor's parameter list changes, this file must follow by hand. The change to SurveyRepository shows this clearly: its first parameter is now typed CartRepository, while branch 6 still asks for SurveyDatasource.

I am going through every branch and matching it against the current constructor signatures. Branch 5 for SupportPhoneProvider now needs a ListingCache where it had LocalizationDatasource. FailureToastPresenter in branch 9 probably takes a LoginService and a LocalizationDatasource rather than ErrorReporter and MessageRepository. SearchRepository and UserSessionManager each lead with UserAccountApi instead of SearchApi. UserSessionManager's third argument becomes ImageRepository instead of PaymentRepository. CallingCodeRepository pairs PhoneLocaleApi with ClockSource rather than LocationRepository. The fallback AppStartViewModel takes an AppStartRepository instead of an AppStartInteractor. For the signatures other than SurveyRepository, I still need to confirm each one against its class before trusting this reading.

Order needs the most care, because the arguments are positional. AddRepository keeps NormeVioAddApi first. ManufacturersApi drops out, NormeVioProductApi moves to second, and ImageApi becomes third. WatchEditDependencies loses NormeVioApi, WatchRepository and ImageRepository. It now starts with NormeVioEditApi, followed by ManufacturersApi, SellerRepository and LocationRepository. If two of these parameters ever had compatible types, a swap would compile and silently inject the wrong object. I want to check each position by name against the constructor, not rely on the build passing.

I could switch to named arguments or some reflective auto-wiring, but I am keeping the existing explicit, one-lookup-per-argument style. It matches the rest of the file and the comment about SessionDatasource being looked up separately in each branch. It also keeps this a pure wiring fix. The comment above branch 28 still holds: any index with no explicit branch falls into else and builds AppStartViewModel. So the else branch has to be correct too, or every unmatched index breaks. Branches I am not touching, such as 4, 7, 8 and 10, should be left exactly as they are.

Imports need updating along with the lookups. ClockSource, SellerRepository and LoginService have to come in from app.callbacks3, and the SurveyDatasource import gives way to CartRepository. ErrorReporter, ImageRepository and LocalizationDatasource stay imported because other branches or the new lookups still use them. I still need to check that ImageApi, UserAccountApi and AppStartRepository resolve from existing imports or the same package. I also need to check whether ErrorReporter, MessageRepository, SearchApi, PaymentRepository, NormeVioApi and WatchRepository still have users here, so no stale imports are left behind. I also have to make sure each newly requested type is actually registered in the module that owns this scope. Otherwise the fix just moves the failure.

A test should build a scope that provides every type the factory now requests. It should then invoke the factory for each index from 0 to 28, plus one out-of-range index, and assert the concrete class returned. For the branches that changed, it should also record the sequence of requested classes and compare it to the expected ordered list. That pins down both the types and their positions for AddRepository, WatchEditDependencies and UserSessionManager. The out-of-range case should confirm that AppStartViewModel is built from AppStartRepository.